In AddFriendWithYouNameCenterOrAppealsActivity, the private method that asks for the phone-call permission when the customer-service link is tapped is named initComponents. That name hides what it does and reads like the base class's setup sequence. It should be renamed so readers see it requests the call permission.

Today a private initComponents in this activity builds a PermissionUtil request for CALL_PHONE and hands the result to ServicePhoneCallPermissionCallback. It runs on every tap of tv_contact_customer_service. The name says nothing about that, and it is easy to take for a lifecycle or setup hook. Several other activities use the same generic name for unrelated work, such as network loads or starting ServicePhoneHelper, so the name tells a reader nothing. I'm renaming each one after its job. Here that is requestCallPermission, matching VerifiedFamilyConflitActivity, which does the same permission request.

The method is private, so the only caller to update is the click handler case. Its body and callback stay as they are, so behaviour doesn't change. The Javadoc above it already describes the permission request and still fits. I should grep the file for any other reference to the old name. A test only needs to confirm that tapping the customer-service link still triggers the CALL_PHONE request.